Several lambda classes still upcast their activity to BaseActivity just to reach members like context, handler or selectListHandler. The activity fields already hold subclasses, so these casts are only noise, and names like makeSnackbar or iIntValue make the code harder to read. Clean them up without changing behavior.

ProductSnackbarProvider builds a WaSnackbar with WidgetFactory.makeSnackbar. It passes ((BaseActivity) productDetailActivity).context and a 4000 duration, sets an action with a ClickListener on the activity with the 43 tag, and returns the snackbar. The upcast adds nothing if ProductDetailActivity extends BaseActivity and context is visible through it. That is probably the case, but I still need to confirm it, and confirm that no subclass field named context shadows the BaseActivity one. If a subclass field did shadow it, dropping the cast would change which field the code reads. I'll read productDetailActivity.context directly and rename the local to snackbar. The message resource, the duration and the action stay exactly the same.

The same cleanup applies in ReportActivityDelayedUpdater, in NewsletterCategorySelectionHandler, and in DownloadReportStatusHandler. In that last one I also drop the shared selectListHandler local and rename iIntValue to status. The status branches for 1 through 5 keep their current messages and dialog. None of this changes runtime behavior, so the check is that everything compiles and the existing tests still pass. A test for the snackbar would pin down the message, the 4000 duration and the action wiring.